When a network or parse error hits a request on the login screen, the user gets no feedback. In some places the progress dialog just closes, and in one place nothing happens at all. Login failures should show the error to the user so they know the attempt didn't work and can retry.

Today, LoginActivity subscribes to several server calls, and each onError handler either just calls pDialog.dismiss() or is empty. A failed request looks the same as a request that did nothing. The throwable is thrown away, so neither the user nor anyone helping them learns why the attempt failed. The activity already reports server-side messages through ToastUtil.showToast, so I'll use that same helper and pass it e.toString().

That isn't a polished message, but it is the same approach I'm using in the registration and password-reset screens. It keeps the code simple, and it at least tells a timeout apart from a parse error. In the two handlers that dismiss the dialog, the toast goes after the dismiss, and I keep the dismiss. The empty handler gets only the toast, since it has no dialog to close.

A test should force each call to error and check that a toast appears and that any open dialog is dismissed.